The coroutine that reopens a specific issue ticket on the order details screen still uses old names for the redirect ticket id on the argument info and for the interactor helpers. It no longer lines up with the renamed API. The ticket redirect should work again with the new names, unchanged in behaviour.

Today `OpenIssueTicketCoroutine.run` reads `issueTag` from `orderDetailArgInfo` and clears it before searching. It then calls `HPOrderDetailsInteractor.buildIssuesTab` and `buildTicketWidgets`, and looks for the widget whose `issueDetail.ticketId` equals the id. The field and the helpers have been renamed elsewhere. The summary code already calls `findIssuesTabData`, and the interactor exposes `orderedItemDetails` as an alias of `orderedItemDetailsResponse`. So this file needs the same renames: `redirectionTicketId` for the field, `findIssuesTabData` for the tab lookup, and `buildTicketItems` for the list of ticket items.

I keep the flow as it is. The blank check stays, and so does clearing the id before the search, so a later resume does not reopen the same ticket even when nothing matches. The cast to `HPReportIssuesTicketItemWidgetConfig` also stays. I should still check whether any other caller uses the old names. A test should pin down that a matching ticket id is found, and that the id is null after `run` whether or not a match exists.